The command handlers in the plugin's Main class are named cmd1, cmd2, cmd3 and cmd4. Nothing in those names says which of the dialyrewardinfo, dialyreward, revokereward and assignreward commands each one serves. To find out you have to go back to the onCommand dispatch every time, which makes the class harder to read and easy to get wrong when editing. Each handler should carry the name of the command it implements. Behaviour, messages and argument checks must stay exactly as they are. The sibling plugins in the project follow the same pattern and should be brought in line too.

Right now onCommand matches the label and argument count and hands off to one of four generically numbered methods. With no args it sends "dialyrewardinfo" to cmd1 and "dialyreward" to cmd2. With exactly one arg it sends "revokereward" to cmd3 and "assignreward" to cmd4. Anything else gets the "Oops!" message. The bodies differ a lot. cmd1 refuses players because the info is sensitive. cmd2 calls nuovogiorno and then hands out the reward. cmd3 and cmd4 look up args[0] through getPlayer, which returns null for offline players. None of this is visible from the method names, and that is the whole problem.

I'll rename each handler to the command label it serves: dialyrewardinfo, dialyreward, revokereward and assignreward. A descriptive name like handleRevoke, or a separate CommandExecutor per command, would also work. Executors, though, mean touching plugin registration and restructuring the class, which is far more than a readability fix. Using the label itself keeps the mapping in onCommand obvious at a glance.

These are pure renames. The parameter lists, return values and bodies stay the same, and so does onCommand's trailing return false. The real risk is a missed call site. Each method is public, so I need to check the rest of the project for other callers of cmd1 through cmd4 before I remove the old names. I should also make sure no new name clashes with an existing method in Main. Helpers like nuovogiorno keep their names.

Two other Main classes in the project use the same cmd1–cmd4 pattern, and I'll rename those in the same pass so the plugins stay consistent. The advanced-ban one maps to advancedbaninfo, advban, bannedusers and advpardon. The other reward variant uses the same four reward names. There are no behavioural tests to write. What matters is that the project still compiles and that each label still reaches the handler it reached before, especially that revokereward and assignreward don't get swapped.